In the registration screen, the method that builds the agreement line ("我已阅读并同意《用户服务协议》及《隐私政策》") stores that text in a local named `mm`. The name says nothing about what the string is. Anyone adjusting the clickable span offsets has to work out what it holds. The local should get a descriptive name, with no change in behaviour.

`setAgreementText` puts the agreement sentence into a local called `mm` and wraps it in a `SpannableString`. It then attaches two `ClickableSpan`s: one over 7–15 for the user agreement, and one starting at 16 with an exclusive end of 22 for the privacy policy. A comment explains that 22 is "the length of mm". The spans depend on character positions in that exact string, so its name should say what it is. I'm renaming it to `agreementText`.

The comment that refers to the old name has to change with it, or it will point at a variable that no longer exists. The string literal and the span offsets stay exactly as they are, so the rendered text and the clickable ranges do not change. This is a pure rename. A quick check that the agreement and privacy links still highlight and open on the same characters is enough.